When a fragment download finishes, the concurrent fragment downloader frees the chunk's slot and immediately refills it. The "downloaded" mark is only set later, on the executor thread. In that gap the refill can request the same chunk again, which leads to duplicate downloads. A finished chunk should stay counted as in flight until the stream state records it as downloaded, so that it is never re-requested.

Right now the success callback posts `mStreamState.onSuccessfulDownload(uri)` to `mScheduledExecutor`. Then, on the callback thread, it removes the chunk index from `mUriRequestMap` and calls `updateActiveRequests()` under the map's lock. The old comment admits the downloaded mark can land after the slot is freed. It relies on an in-flight check inside `updateActiveRequests` to cover that. But once the entry is gone from the map, that check has nothing left to see, so the chunk is neither in flight nor downloaded and can be picked again.

I am moving the removal and refill into the executor runnable, right after `onSuccessfulDownload`. I keep the same `synchronized (mUriRequestMap)` block so removal and refill stay atomic with respect to other callbacks. The other option, marking the chunk downloaded synchronously on the callback thread, would drop the executor-thread guarantee that the stream state probably depends on, so I am not doing that. One edge case: if `execute` throws `RejectedExecutionException`, the slot is no longer freed. That seems acceptable when the executor is shutting down, but the catch path still needs a look. The counter increment stays where it is. A test should complete a chunk and assert it is never requested twice, with the downloaded mark set before the slot is freed.